In the order list, rows get recycled while an order's countdown is still running. The old timer keeps writing its countdown text, icons and enabled state into a row that now shows a different order, so that order looks wrong. Each row should reflect only its own order.

An OrderCountDownTimer holds references to one list row's views (itemLayout, countdownText, statusIcon) and updates them in onTick and in the finish path. When the adapter reuses that row for another order, the timer still fires and overwrites the new order's countdown, visibility and background. In the finish path it also calls setEnabled(true). The cause is that the timer never checks whether its row still belongs to its order. My fix is to compare itemLayout's tag with this.order by reference, and to skip all view updates when they differ. In the finish path the check goes after the order id is added to App's order set. That way the order still counts as grabbable, and getView later shows the grab icon when that order is bound again.

Cancelling timers on rebind would be another route. But the comment says getView stops starting timers for an id only after the finish path adds it to the order set, and a cancelled countdown never reaches that line. The check only works if getView sets the row's tag to the exact order object each time it binds, so getView still needs a look, or needs to change to do so. A test should scroll a row to a new order while a countdown is running and confirm the new row's text and enabled state stay as they are. It should also confirm the finished order's id still ends up in the set.